The Robolectric test driver can log in, open a table's service and seed tabs on the test server, but it cannot yet drive the ordering screens. Tests for ordering (top 20, by category, by search, additional items, fractions) and for the request list need to do several things the driver does not support. They need to open an empty tab on a table as another waiter would. They need to find the product list inside a screen and tap a product by its short name. They need to reach the screens they started, so those screens can be paused and resumed. Without this, those user journeys stay untested.

Today the driver starts activities with Robolectric.buildActivity(type, intent).setup().get() and keeps nothing but the Activity it returns. The ActivityController is discarded. A test therefore has no way to move a started screen through pause and resume, which the refresh-on-return job for the request list probably needs. On the server side, seedTab always calls initService and then insertRequest, so every seeded tab already holds an order. The ordering tests want tabs 12 and 13 open on table 7 with nothing in them, so that the first request comes from the screen under test. I will split the initService call into its own openTab helper. I am leaving seedTab as it is rather than adding an optional flag, because a helper that opens a tab and does nothing else reads more clearly in a @Before.

To tap a product, the test has to find the list first. The top products, additionals, search results and fraction lists live inside fragments in a pager, and I am not sure every one has a stable id I can rely on. So productList accepts an id. When the id is 0, or when findViewById returns null, it walks the view tree and returns the first ListView whose adapter is a ProductsAdapter. That walk is a small recursive helper, all, which collects every view of a given type under a root and also tests the root itself. One edge case: if nothing matches, the method returns null and the test fails with an NPE. That is acceptable for a test helper, though a clearer error message would be nicer.

tapProduct goes through the adapter. It casts each item to a JSONObject and compares its stProdutoAbreviado field with the name given. On the first match it calls performItemClick with that item's position and id, and then returns. If no item matches, it throws an AssertionError naming the missing product, so a failure says what was absent instead of timing out further on. The cast assumes ProductsAdapter items are JSONObjects. That still needs a check against the adapter, and the driver file gains the org.json and adapter imports.

For lifecycle control, start will keep the controller and record it in a static map keyed by the Activity, then return the same activity as before. A static map outlives a single test. Robolectric builds fresh activities for each test, so keys from earlier tests do no harm beyond some memory, but the map could be cleared later if that becomes a problem.

The new OrderingTest and RequestListTest exercise all of this. The behaviour worth pinning down is that a product tapped by name opens the quantity dialog, and that the confirmed request appears under the right tab with the expected total. The request-list test should also cover a screen that is paused and resumed through its stored controller and then refreshes its data.